The benefit-person detail screen calls its libraries through short, unclear names: `EventBus.b().c(this)`, `l.a(...)` returning a `c_2`, and `canDelete.b()`. None of them tell a reader what happens, and they likely do not match the public APIs of EventBus, the dialog library or the observable `canDelete` field. Other screens are being moved to the documented APIs at the same time. This screen should use them too, so it is readable and builds against the real libraries. Behaviour must not change: sticky-event registration, the "not yet deletable" alert, the refresh broadcast after deletion, and unregistering on destroy.

Today the activity registers with EventBus in onCreate through `EventBus.b().c(this)` and unregisters in onDestroy through `EventBus.b().e(this)`. The sticky subscriber `receiveBean` removes the sticky event with `EventBus.b().d(...)`, and a successful delete posts a `ListRefreshEvent` through `EventBus.b().a(...)`. The click handler checks `selectedBenefit.canDelete.b()`. When that is false it builds an alert through `l.a(...)`, typed as `c_2`, then sets button text and colours and shows it. All of these names are unclear, and the code can only be understood by guessing from the arguments.

The fix is to call the documented entry points directly. Those are `EventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`, plus `StyledDialog.buildIosAlert` returning a `ConfigBean`, and `canDelete.get()`. The dialog calls become `setBtnColor` and `show()`. The sibling screens are using the same names, for example `setBtnColor`, `show()` and `MyDialogListener`. Keeping one vocabulary across the project is better than a local helper that wraps the short names, which would keep the confusion and add another layer. I am renaming calls only: the order of register, removeStickyEvent and setting `selectedBenefit`, and the post-then-finish sequence, stay as they are.

A few spots need care. `dialog.a("确定")` still uses a short name. One sibling screen keeps `builder.a(...)` too, so I leave it, but it needs a look later to confirm the `ConfigBean` method it maps to. For the colour call, the three arguments keep their order, all `R.color.colorDarkGray`, so `setBtnColor` should receive them unchanged. `canDelete` is probably an `ObservableBoolean`, so `get()` is the natural accessor. I should confirm its declared type in `BenefitSimpleBean` so the negation still means "cannot delete yet". The imports change from `c.i.a.l`/`c_2` to `StyledDialog` and `ConfigBean`. The unused old imports must go, or the build will keep depending on them.

Tests should pin down several behaviours. After registration, a sticky `BenefitSimpleBean` is delivered, removed from the sticky store, and bound. With `canDelete` false, the alert with "删除失败"/"未到可修改时间" shows and no delete request is sent. A successful delete posts exactly one `ListRefreshEvent` before finishing. After onDestroy, the activity no longer receives events.